The WeChat share dialog that screenshots its scroll view needs to keep building and behaving as before now that shared code is being reorganised. EventBusManager and DialogFragmentBase now live in different packages, and WeChatManager's image-share calls take an extra argument. Sharing to a WeChat chat or to Moments should still work exactly as it does today.

ShareSiriDialogFragment extends DialogFragmentBase and imports EventBusManager from the common package. When the user picks a platform, it renders the view to a bitmap through ViewShootUtils.getBitmapFromView. It then calls weChatManager.reqShareImageToSession or reqShareImageToTimeline for WX_SESSION or WX_TIMELINE, and does nothing for any other platform. The wider reorganisation breaks three things here. EventBusManager moves under common.utils. DialogFragmentBase moves into ux.dialog, so this class now needs an explicit import, as the search space menu fragment does. Both share methods now take a second boolean.

I keep the `when` dispatch and the bitmap capture as they are and pass false as the new argument. My intent is to keep today's behaviour, but I still need to read WeChatManager to confirm that false is the value that does this. I am not adding a default value on the WeChatManager side, because each caller should decide on the flag explicitly. Other callers of these methods probably need the same update, so I will search for them. A test should check that WX_SESSION and WX_TIMELINE each call the matching method with the captured bitmap and false, and that other platforms make no call.